The warning slide in the app intro loads its icon through a chain of unclear single-letter calls on an unclear class `c_2`. These do not read as the normal Glide API, which makes the image loading hard to follow and keep in line with the rest of the app. It should use Glide's standard, readable entry points.

Today `AppIntroWarning` imports `com.bumptech.glide.c_2` and runs `c_2.b(getContext()).a(Integer.valueOf(R.drawable.warning_icon)).a(0.3f).a(imageView)`. By position, these calls probably mean: get a request manager for the context, load the drawable, request a thumbnail at 0.3 of full size, then show it in the view. Nobody reading it can tell that, though. The same `c_2`/`f.g`/`c.n` pattern turns up in `StatusRow`, `MainActivity`, `IconAdapter` and `ConversazioneActivity`, so I want to move every call site to the public names together. If only one file changed, the two styles would sit side by side.

Here I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...).thumbnail(0.3f).into(imageView)`. The behaviour should stay the same: the same resource, the same 0.3 thumbnail factor, and the same target view. The background colour set from `R.color.md_yellow_800` and the description text are not touched. I should check that each unclear call maps to the Glide method I think it does, above all the float one, which should be `thumbnail`. A check should confirm that the slide still shows the warning icon and keeps its yellow background.